The data sharing screen has three problems. If the sharing history request fails, the recipient screen never appears, even when the family or friends lists load. A user who once permanently denied contacts access and later allowed it in system settings still gets the "go to settings" dialog instead of the contact picker. The preset amount radio buttons are meant to show US-formatted numbers, but they follow the device locale, so some languages may show unexpected digits. The screen should appear after a history failure, the picker should open whenever access is granted, and preset labels should always use US formatting.

In the history loader, `onError` does nothing, and the screen is only built on success. So when the history call fails, the user sees nothing, even if the other two lists arrive. I'll call `showSharingScreen()` from the error path. That matches how the family and friends failures behave, where only their section stays hidden. The comment near the three load calls needs updating to say a failed history request still shows the screen. A test should fail the history call, let a list succeed, and check that the screen appears.

In `requestContacts`, the first branch tests `PermissionHelper.isPermissionGranted(READ_CONTACTS)` and shows `showContactsDenied()`. Its name is unclear, but from the comment and that branch it probably reports the permanently-denied state. It is checked before `areAllGranted`, and that state probably stays set after the user grants access in settings. If so, a user who grants access there is still sent to the settings dialog. The fix is to check `areAllGranted` first so a real grant always reaches `pickContact()`. Then fall back to the denied dialog, then the explanatory confirmation dialog. The old comment about a rationale leading straight to the system prompt doesn't match the branches, so I'll rewrite it. Tests should cover three cases: granted after a permanent denial opens the picker, still permanently denied shows the settings dialog, and never asked shows the confirmation dialog.

The preset label uses `String.format("%d", item, Locale.US)`. Here `Locale.US` is just an extra, unused format argument. Formatting therefore uses the default locale, which in some locales may produce non-ASCII digits. Moving the locale to the first argument uses the overload that takes a `Locale`. A test under a locale with non-ASCII digits should check that the radio text shows ASCII digits. The `tag` still holds the raw `item`, so selection logic is unaffected.